In the InfectedSelfRenderer constructor, the wide model is stored with an explicit cast to PlayerModel, which looks unneeded or mismatched with the renderer's model type. The wide and slim model swap in submit should keep working, without a redundant or misleading conversion.

The constructor passes a new InfectedSelfModel (the wide one, built from ModelLayers.PLAYER) to super, then stores this.model into this.wide with a cast to PlayerModel. It builds the slim InfectedSelfModel from PLAYER_SLIM. The comment says submit swaps this.model between wide and slim, so this.wide must hold exactly the instance given to super. If the fields are typed to the renderer's own model type rather than PlayerModel, the cast is useless. It may even be wrong if the model generic no longer resolves to PlayerModel. Assigning this.model directly keeps the same instance and lets the compiler check the types.

The field declarations for wide and slim, and probably the generic parameters on MobRenderer, need to agree with InfectedSelfModel. I still need to check that submit and the layers do not rely on the PlayerModel static type. I am leaving the RenderLayer cast on the armor layer alone. A test should render both skin variants and confirm the model swaps back to wide after a slim render.